Tapping a hero in the hero-master list no longer opens the right detail screen. The list's adapter now supplies champion entries from the discover provider, not the old serializable Hero objects, so the click handler's cast and field reads no longer match. Clicking a hero should again open BoxHeroMasterActivity with the correct English name, Chinese display name and image path.

Right now the item-click handler in BoxHeroMasterFragment takes the item at the clicked position from baseAdapter and casts it to Hero. It then puts the object under "heroObj", puts enName under "hero" and "heroEnName", puts chName under "heroChName", and puts image under "heroImagePath" when enName is non-empty. Since the adapter probably holds Champion items now, that cast would fail at runtime. I could keep Hero and convert each Champion back into one. But that keeps a second model alive only for this one screen, so I would rather read from Champion directly: name for both English-name keys, display_name for the Chinese name, and getImageByIconId() for the image path.

The null checks on hero and getActivity() stay as they are, and the image extra is still guarded by the English name being non-empty. "heroObj" now carries a Champion, so Champion has to be Serializable or Parcelable for putExtra to accept it. I also need to check what BoxHeroMasterActivity, or anything else reading "heroObj", casts it to, since that reader probably still expects Hero. A test should click an item and confirm that every extra equals the matching Champion field.